The shopping cart screen has two problems. When the cart is empty, the "more goods" list under the empty view does not come up. The footer's goods grid also never gets its layout manager or adapter. The cart should always show the goods grid, whether or not the cart has items, so users can keep browsing from it.

In ShopCarFragment, the cart adapter is set up to keep its footer visible when empty, and then addfooter inflates R.layout.footer_goods_list. It looks up a RecyclerView by R.id.mRvGoodsList and binds a two-column GridLayoutManager and mGoodsListAdapter to it. That lookup uses a safe call, so a wrong id fails silently: the grid is never initialised and nothing shows. The id in the footer layout is probably recycler_home_list, which I still need to confirm in the layout. The other call, setFooterWithEmptyEnable(true), should become an assignment to the footerWithEmptyEnable property. I expect the adapter library exposes it as a Kotlin property now, but that needs a look.

I keep the `?.apply` and only correct the id. Switching to a non-null lookup would crash on any future mismatch instead of silently dropping the grid, and that is a separate decision. To test this, open an empty cart and confirm the empty view shows with the goods grid below it. Then open a non-empty cart and confirm the grid still fills two columns.